The Millennial banner code stores the dp-to-pixel conversion results in variables named as if they were dip values, but they hold pixels. The mismatch misleads anyone reading or editing the ad layout sizing. The names should say what the values really are.

In AdProviderMillenial, the banner width and height are taken as dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP scales them by the display metrics, so the results are pixels. The comment above says this plainly: 320x50 on a 2.0-density screen gives 640x100 px. Yet the locals are named widthInDip and heightInDip, which suggests they are still in dp. Someone could easily convert them a second time or pass them somewhere that expects dp. RelativeLayout.LayoutParams takes pixels, so the values are correct and only the names are wrong.

I'll rename both to widthInPixels and heightInPixels and use those in the LayoutParams constructor. Nothing about behaviour changes. The int cast still truncates fractions, and the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules stay as they are. These are method locals, so no other code refers to them. There is nothing new for a test to pin down beyond the existing sizing: a 320x50 request at density 2.0 should still produce 640x100 layout params.